In the dynamic detail view model, the delete-moment flow is named as if it were a "like" action. Confirming deletion calls a like-named method and sets a like-named state, which is confusing. The naming should say what actually happens: the moment is deleted and the screen closes.

Right now `likeArticle(articleId)` calls `model!!.deleteMoment`, and on success it sets `likeState.value = true`. `PiazzaDynamicDetailActivity` observes `likeState`. When it turns true, the activity returns `del=true` with the moment and finishes. The dialog's sure branch calls `likeArticle`. The behaviour is correct, but every name lies about it, and the activity even needs a comment explaining that a true like state means "deleted". This is a pure rename: `likeState` becomes `deleteState` and `likeArticle` becomes `deleteArticle`. I keep the `setValue` call from the success callback and its main-thread note unchanged.

I rename rather than add new members next to the old ones, because nothing here is an actual like action, and keeping both would preserve the confusion. The observer, the dialog call site and the explanatory comments in the activity must move with it. Other callers of the old names probably need a search. A test should check that a successful delete sets `deleteState` to true, and that the activity then returns `del=true` and finishes.